The code is cluttered with casts that are not needed. Views fetched with findViewById and values read from Hawk storage are cast explicitly, and some imports are no longer used. These make lint warnings noisy and the code harder to read. The cleanup should leave behaviour unchanged.

In this fragment, findViewById for the language field is cast to AutoCompleteTextView. The pinned-media read casts Hawk.get("pinedmedia") to ArrayList<DataItem> when assigning to check, and to Collection<? extends DataItem> when passing it to medialist.addAll. The generic signatures of findViewById and Hawk.get let the compiler infer these types from the target. The casts are redundant, and dropping them leaves the java.util.Collection import unused. The same pattern runs through the adapter, AddNews and MainActivity, so I clean them in one pass.

I keep the logic of pindata exactly as it is. It still reads storage twice and checks check for null before addAll. An empty stored list still falls through to the dialog. I am not merging the two reads, because this pass is about casts only. One edge case matters. Inference only changes the static type, so a stored value of the wrong type still fails at runtime, just as before. There is no new behaviour to test. The point to pin down is that the project compiles and that pinning and unpinning media behave as they did.